The home screen's view model picks the layout and view holder for each home segment by switching on bare integers such as 101, 102, 11, 21 and 42. Nothing in the code says what these numbers mean. The same codes are also used in the data class that merges segments for each business type. That makes the code hard to read and easy to break when someone adds or changes a segment type. I want every segment type code to be referred to by a readable, shared name, with exactly the same rendering behaviour as today.

Right now the view model makes two parallel switches on viewType, and both use literal ints. One returns a view holder: 101 goes to BbsViewHolder, 102 to HomeFourImageViewHolder, 103 to HomeFourImageAndWordHolder, 11 to HomeTextJumpViewHolder, 21 to SpaceViewHolder, 22 to HomeSpeicalGoodsViewHolder, 31 to HomeSpeicalListViewHolder, 42 to HomeThreeImageHolder, and 105, 106 and 107 go to the points, play and sell holders. The other switch picks the layout id for the same set of codes. The data-building class that synthesizes type 102 and 105 entries uses the same numbers, plus 23 and 41, so the meaning of each code is spread across files with nothing tying them together.

The fix is to give each segment code a name in the shared home-bean type interface. The class already implements something from that interface family, and the data class implements IHomeBeanType.IBusinessType and another IHomeBeanType member. Putting the names there means both classes can use SEGMENT_TYPE_BBS, SEGMENT_TYPE_FOUR_IMAGE, SEGMENT_TYPE_TEXT_JUMPABLE, SEGMENT_TYPE_AD_LIST_HORIZONTAL and the rest without qualifying them. An enum would be tidier in theory. But the types arrive as ints on HomeBean3 through getType and setType, and adapter view types are ints, so named int constants change the least and keep the switches as they are.

This has to be a pure rename. Each name must carry the exact value of the literal it replaces. Interface fields are implicitly static final, so they work as case labels. If two names accidentally share a value, the compiler rejects the duplicate case, which is a useful guard. The order of cases in the two switches differs: 105, 106 and 107 are listed differently. I keep that order as it is, since it has no effect on behaviour. The type-21 branch still builds SpaceViewHolder from parent while its layout is resolved separately. I only swap in the name there and leave the mapping itself unchanged.

Alongside this, the data class's literals for the segment types (11, 23, 41, 42, 102, 105) and the business cases (2, 4, 6, 9) get the matching names. That way the synthetic entries it creates still land on the holders the view model expects. Any other place that compares getType against these numbers probably needs the same treatment, and I still need to check for those.

A test should pin down, for every code 11, 21, 22, 31, 42, 101, 102, 103, 105, 106 and 107, that the constant equals the old literal. It should also check that the layout id and the holder class chosen for it are the same as before. Finally, it should check that the merge step for business types 2 and 4 still produces a type-102 entry, and that types 6 and 9 still produce a type-105 entry.